In the notice web view, a failure while preparing a chosen file for upload (an error in the processing step or a zip failure) leaves the page's file chooser callback unanswered. The page then hangs or cannot open the picker again. A failed upload should always release the web page's file request so the user can retry.

Right now the onError path of the upload subscriber dismisses the dialog and then sets uploadMessageAboveL to null without ever calling onReceiveValue. handleZipError closes the loading indicator and shows the zip_exception toast, and it does not touch the callback at all. WebView expects every ValueCallback passed to onShowFileChooser to be answered exactly once. If it is dropped or left pending, later file input clicks probably do nothing. So both error paths have to deliver a result before the reference is forgotten.

I'll call onReceiveValue(null) when uploadMessageAboveL is non-null, then clear the field, in both places. Null is the documented way to say "no file chosen", so it is the right reply here rather than an empty array. The null guard matters because the field may already be cleared, and clearing it afterwards keeps a second error from answering twice. The success path probably already answers the callback, but that still needs a look. A test should trigger each error and check that the callback receives null exactly once and that the picker can be opened again.